The page-number field in the praise-list, comment-list and system-message screens is named mMengQuanPageNo. That name is unclear and has nothing to do with what these screens show. In the system-message screen, the loader is also called loadCommentListData even though it fetches system messages. Both names mislead anyone reading or changing the paging logic. The field should be renamed in all three places, and the loader should get a name that says what it loads. Behavior must stay exactly as it is: the same pages are requested, data is merged and cleared the same way, and the page number is rolled back on error as before.

In InfoPraiseListFragment, mMengQuanPageNo holds the last requested page. Pull-down sets it to 1 and calls loadData. Pull-up pre-increments it and passes it to loadPraiseListData. The success callbacks clear mDatas when it equals 1. The error callbacks decrement it, but only when the failed pageNo is greater than 1 and still matches the field, so a stale response cannot undo a newer request. The same field name and pattern appear in InfoCommentListFragment and SystemMessageActivity. The name itself is the problem: it is unclear what it refers to, and it tells a reader nothing.

I'm renaming it to mPageNo, which describes what it actually is. I'm doing a pure rename rather than also reworking the paging into shared base-class state. The three screens differ in detail: the praise list chains two requests and merges them through mTempDatas, and system messages request page 1 directly from loadData. Pulling those apart is a separate job with real behavioral risk. Keeping this change mechanical means it can be reviewed by reading names alone.

Every reference has to change together: the declaration, the reset in onPullDownToRefresh, the increment in onPullUpToRefresh, the page-1 checks in both success paths of the praise fragment, and the guard and rollback in both of its error paths. The guard condition keeps its exact form, pageNo greater than 1 and equal to the field. In SystemMessageActivity, I'm also renaming loadCommentListData to loadSystemMessageListData, including its two call sites. The comment that mentions the field by name needs updating too, so it does not go stale. Any other references to the old names, in other classes or in reflection-based code, still need a look; probably there are none since the fields are private.

No behavior should change, so a test should pin down the existing paging. Pull-up requests page 2 after a first load. A failure on page 2 returns the counter to 1, so the next pull-up asks for page 2 again. A pull-down after several pages clears the list on the page-1 response. Compiling all three classes confirms no reference was missed.